Fragments such as the feedback screen show their short user messages by calling `com.bumptech.glide.e.X`, a helper with an unclear name that sits in an image-loading library's package. Toast calls should go through a clearly named, project-owned helper instead, so the messaging code is readable and easy to maintain.

Today `FeedbackActivity`, despite its name, is a Fragment. It checks whether `et_feedback` is blank. If it is, it shows "请输入反馈内容". Otherwise it shows "感谢您的反馈" and finishes the activity. Both messages go through `e.X(this, ...)`, imported from `com.bumptech.glide.e`. Other callers use the same call: the copy-email listener, the tax calculation bindings and `ActionFunction`. That helper's name says nothing about its job, and its behaviour needs a look before I replace it.

I'm adding a small `util.Toasts` class with `show(Fragment, CharSequence)`. It calls `Toast.makeText` with `requireContext()` and `LENGTH_SHORT`. I'm not writing a Kotlin extension, because Java callers like `ActionFunction` need the same call. `requireContext()` throws if the fragment is detached. That's fine here, since every call happens from a click handler. On the feedback screen the toast is shown before `finish()`, so it should still appear. Every `e.X` call site has to switch over, including files I haven't opened yet. A test should pin down that the blank-input path shows a toast and does not finish, and that the non-blank path shows a toast and does finish.